The generic value-or-error holder that carries payment results with a correlation id is named Result2. The "2" suffix is confusing and suggests a second variant that does not exist. It should be called Result everywhere it is used, so the code reads plainly.

The holder class keeps either a value or an ApiError, sets the other to null, and always keeps the correlationId. It has two constructors, one taking a T and one taking an ApiError. This callback builds a Result2 once builder.canBuild() is true, and builds another wrapping an ApiError in onError. Because the class's name and constructors change, every construction site, field type, producer return type, subscriber parameter, import and doc comment that mentions Result2 has to change in the same step. That covers PaymentManager, the other callbacks, MockPaymentManager, BillPaymentMethodFragment and the PaymentApi javadoc. Otherwise the build breaks.

I prefer a straight rename to keeping a deprecated Result2 alias. Subscribers are probably matched on the event's exact class, so if both names were around, a producer and a subscriber could use different classes and the event would never reach the fragment. The behaviour stays the same. A test should check that a built value and an ApiError still arrive at receivePaymentInstrumentsForBill carrying the same correlation id. I should also search for any remaining references outside these files.